The subscription meter runnable still looks up its Logger and ThirdPartyTrackerManager through the old ServiceLocator and ScopedProvider types. Other feed components, such as the hidden-unit, GIF keyboard and video metadata components and the payments PIN settings fragment, are moving to the newer scoped-provider lookup. This runnable needs to move too, so one scope type is used throughout and the logging and tracking lookups keep working.

Right now, when a subscriptionCtaHandler is present, the runnable binds the meter and then reads subscriptionsHandlerState.delegateRef as a ScopedProvider. It uses that provider to fetch the Logger with ServiceLocator.getService(0, 33598, …) and the ThirdPartyTrackerManager with getService(1, 33782, …). Elsewhere the scope fields are becoming ScopedProvider2, built over ServiceLocator2.get(context). Once delegateRef's declared type changes, probably in the handler-state class, this file no longer compiles against the old type, and the old locator can't take the new provider. I'll retype the local as ScopedProvider2 and switch both lookups to ServiceLocator2.getService, keeping the same slot indices and service ids so the same services resolve.

I'm keeping the change mechanical on purpose. The meter count read, the ctaType-based "type" mapping, the "article_read_cta_impression" event and the TrackerParams handling all stay as they are. I still need to check that subscriptionsHandlerState.delegateRef has really been retyped and that this file's imports are updated. A test should confirm that the impression event is still logged with the same type and that the tracker manager is obtained from the new provider. The null-handler path should stay unchanged.